The MaxQtyRequest gateway call is typed against itself. Both its generic body parameter and the argument of request() are app.trade.request.MaxQtyRequest, so callers cannot pass a real order-quantity request body. It should take the proper max-quantity order request body, so the max-quantity query can be built and sent as it should.

Right now MaxQtyRequest extends GatewayRequest with its own fully qualified name as the body type. Its request(callback, request) method also takes an app.trade.request.MaxQtyRequest, and request() hands that object straight to sendRequest with MaxQtyResponse.class. So the body that gets sent is the singleton call class, not a request payload. It is unclear how the self-reference came about. The same mistake shows up in LoginRequest, DashboardRequest, IpoDetailsRequest, ChangePasswordRequest, and the other gateway singletons in this package. Those are being pointed at body classes in app.order.request in the same way.

The fix is to use MaxQtyOrderRequest as the type argument and the parameter type, and to import it. I keep the body out of app.trade.request, so the simple names of the call class and the body no longer collide. Callers of MaxQtyRequest.getInstance().request, and whatever MaxQtyApi does, probably need a look so that they build and pass a MaxQtyOrderRequest. A test should check that request() accepts a MaxQtyOrderRequest and passes it, together with MaxQtyResponse.class and the trailing true flag, through to sendRequest.